The JSON adapters' toString methods call a string helper through the class `c_2`, a name that says nothing about what it does. Readers have to look it up each time. Every adapter should refer to the helper by a descriptive name, and behaviour should stay exactly the same.

PreferenceSettingsModelJsonAdapter.toString returns `c_2.i(45, "GeneratedJsonAdapter(PreferenceSettingsModel)")`, with 45 documented as the literal's length. The same call pattern appears in many adapters across the network, preference and search model packages. The helper class has been renamed to StringNumberHelpers in the same package, com.google.android.gms.internal.ads. Since Kotlin resolves the class through the import, each file needs both its import and its call site updated, or it stops compiling. Another option is an import alias mapping the new name back to c_2. I won't do that, because it would keep the unclear name in every adapter.

The method `i`, its arguments and the length comments stay the same, so what toString returns should not change. Some adapters write the parentheses as \u0028 and \u0029 escapes. I'll leave those literals alone and only change the qualifier. I'll search the whole project for any remaining reference to c_2, since more files depend on it than I have open. A test should assert each adapter's exact toString output.